In the chart configuration form, the map that tracks which attributes the user has picked is called `radioButtons`. The local variable for each widget uses the same name, even though every entry is a `CheckBox` and several can be selected at once. The field's comment has to explain this mismatch. Please rename them so the code says what it does, with no change in behaviour, so later readers don't assume single selection.

Right now `ChartConfigForm` keeps a `LinkedHashMap<CheckBox, MBeanAttribute>` named `radioButtons`. The build loop clears it, creates a `CheckBox` per chart attribute under the local name `radioButton`, sets its title from the attribute description, places it in the grid and records it in the map. `getSelectedAttributes` walks the entries and collects every checked one, so it can return more than one attribute. The name points to a single-choice control, and the Javadoc carries an extra sentence only to say that the entries are really check boxes. The fix is to rename the field to `checkBoxes` and the loop variable to `checkBox`, then drop that explanatory sentence. The note about insertion order stays, because it still explains why a `LinkedHashMap` is used.

I'm not swapping the widgets for real radio buttons, because multi-select is clearly the intent: the result is a `List`. A plain rename keeps the clearing of stale boxes on rebuild, the column wrapping and the selection order exactly as they are. The field is private, so nothing outside the class should refer to it, though any reflective or other references in the project probably still deserve a quick search. No new test is needed. A test of `getSelectedAttributes` that checks that multiple checked attributes return in display order, and that a rebuild drops earlier boxes, would keep passing unchanged.